When two textures load the same image, the second one takes the bitmap straight from the cache. Disposing that second texture frees the shared bitmap and pulls the pixels out from under the first texture. A texture served from the cache should leave the other texture's bitmap intact when it is disposed.

Right now SimpleTextureLoadTask checks BitmapManager.getBitmap for a cached buffer, by path or by resource id. On a hit it applies the buffer and calls done() at once. It never takes a reference, and the comment says only that no listener is ever registered for a hit. So every cache-hit texture releases a reference it never took. Disposing it drops the count that belongs to the texture that did the load, and the shared buffer is probably freed while still in use. The fix is to take a reference before applying on both hit branches: requestBitmap2 for the path branch and requestBitmap3 for the resource-id branch. The exact names of these request calls and how they count references still need a look, and so does whether a hit request ever registers a listener.

I'm keeping the synchronous finish and not sending hits through the async listener path. The fix is only about the count matching the release. A test should load one path twice on the GL thread with the first load finished before the second starts, then dispose the second texture. It should assert that the first texture's pixel buffer is still non-null and is the same buffer the cache returns.